The leave-list loader is out of step with the list screen's view model. It still targets the older HCM view model: it writes to a leave state that the list screen does not observe and reads a stored connection setting as if it were the demo-mode flag. It also hands the loaded leaves to a filter-options updater instead of publishing them as the list. The payroll, payroll-detail and leave-request loaders are being moved to the same view model at the same time. The leave loader should follow, so that:

- demo mode shows the two sample leaves;
- real loads fill the list;
- failures show their error on the screen that actually displays leaves.

Today `LoadLeavesCall` takes an `HcmViewModel`. It first copies `leaveState` with `isLoading = true` and `error = null`, then reads `preferencesManager.connectionStore.first()` as its demo switch. In demo mode it passes two fixed `LeaveListItem`s to `updateLeaveFilterOptions`. Otherwise it calls the server, and on success it passes the result to the same method. On failure, or on an exception, it writes `isLoading = false` plus the error into `leaveState`. A null message falls back to "İzin listesi yüklenemedi" for a failure and "Bir hata oluştu" for an exception.

The sibling loaders now take `HrListViewModel` and read `isDemoModeFlow` for the demo check. `PayrollLoader` had been using `passwordFlow` and `PayrollDetailLoader` had used `isDemoMode`, so the demo flag was read inconsistently across loaders. The leave loader has the same kind of mismatch. I bind it to `HrListViewModel`, write its loading and error state into that model's `_state`, and hand results to `setLeaves`. I take the demo flag from `isDemoModeFlow.first()` like the others.

I could keep the old names as aliases on the new view model. That would hide the fact that `connectionStore` was never a demo flag, and it would leave two sets of state for the UI to pick from. Rewriting the calls directly is clearer. The error paths, fallback texts and log tags stay as they are.

One thing I still need to check is that `setLeaves` sets `isLoading` back to false. The demo and success paths no longer touch `_state` themselves, so otherwise the spinner would stick. I should also confirm that `_state` is reachable from this class.

Tests should pin down three things. With demo mode on, exactly the two sample leaves are published and no server request is made. A failure with a null message ends with `isLoading` false and the leave fallback text. A thrown exception ends with the general fallback text.